In the delete flow of AuthenListActivity, the string that collects the selected ids is called `as`. The name says nothing about what it holds. Sibling screens build the same kind of comma-joined string under other throwaway names. Give it a name that matches the "ids" request parameter it fills, so the code reads consistently. The request must behave exactly as it does now.

Today getDelete walks adapter.getStrings() and appends each entry to a local named `as`. It adds a comma after every entry except the last, then puts the result under "ids" together with "mid". When nothing is selected, the string stays empty and an empty "ids" is sent. The name `as` is opaque, and the loop is a pattern that recurs in other activities, where the variable is called `list` or `s`. I am renaming it to `ids` here and in those siblings, so each local matches the parameter key it feeds.

This is only a rename. I am keeping the hand-written loop, even though a join helper would be tidier. Swapping it out would widen the change, and that is not needed. Behaviour has to stay the same: the same order, no trailing comma, an empty string for no selection. A test should check that ["3","7","9"] produces "3,7,9" and that an empty selection produces "".